VerifyOtpRequest, the OTP-login token body, is still serialized by the compiler plugin. Its neighbouring models now use explicit serializer objects. It should move to the same approach so its wire format stays the same: countryIso sent as "username", grant_type carried through GrantType.

VerifyOtpRequest currently relies on a plain @Serializable annotation. countryIso is mapped to the "username" key through @SerialName, and the class doc says the fields map onto username and password keys. A secondary constructor fixes grant_type to GrantType.PASSWORD. Models like PhoneMask and LessonDto, and the new AudioSSMLRequest, UpdateUserEmailRequest and QuizResultResponse serializers, are moving to explicit serializer objects with a per-element table of child serializers. This class should match. I'll point the annotation at a dedicated serializer object and give the companion a four-slot table. Only slot 1 holds GrantType.serializer(); the other slots are null because they are plain strings. I'm naming this table `serializers`, not `childSerializers` as in the other models, so the serializer object has to reference that exact name.

The serializer must keep the existing key names, probably taken from the current @SerialName values. It must also encode grant_type through the enum serializer in that slot. A test should encode a request built with the three-argument constructor and check two things: the "username" key holds countryIso, and grant_type comes out as PASSWORD. It should also decode that JSON back to an equal object, and check that a body missing a required field fails to decode.